Opening an app view can go wrong in two ways. When the QQ Secure launch fails, the caller gets a "not installed" error but the task keeps running. When the target package has no launch intent, the app crashes instead of reporting an error. Both should stop cleanly after a single "not installed" report.

In the run method of OpenAppViewTask, the QQ Secure branch calls bridge.launchQqSecure. When that returns nonzero, it calls bridge.reportError with "not installed" and then falls through. Whatever follows the if/else probably also handles resultCode and may send a second callback for the same callbackId, so I'll return right after reporting. In the generic branch, getLaunchIntentForPackage(pkg) returns null when the package isn't installed or has no launcher activity. That null goes straight into startActivity and most likely throws. The empty-pkg case already reports and returns, so I'm copying that pattern: check for a null intent, report "not installed", return.

I prefer an explicit check over wrapping startActivity in a try/catch. A null intent is a normal "absent" answer, not an exceptional one. Tests should cover three cases. A missing package should give exactly one "not installed" error and no startActivity call. A failing launchQqSecure should give exactly one error and no later result callback. A present package should still start and set resultCode to -1.